The member list data source has its endpoint URL hardcoded as a full literal, as do the other paged data sources. Hosts and paths are scattered and even inconsistent across files. Endpoints should come from one shared place, so switching environments or correcting a path is a single edit.

Today MemberDataSource builds its request to HttpRepository with the tag "memberListTag", method 1, the shared mParams map, and MemberListBean as the response type. The URL, though, is a full literal string inline. The other paged sources do the same: employee, measure, follow records, events, assessment, booking and select-older. Some of their literals use a different host and path prefix from others, which is easy to get wrong and awkward to retarget. I am moving every endpoint into ApiConstant, referencing MEMBER_LIST here, and keeping the call arguments and callback untouched.

I could read the base from config or assemble host plus path at each call site. But a named constant per endpoint keeps each call site a one-word change and puts every endpoint in one file. The constant must hold exactly the string it replaces, including the host. SELECT_OLDER_LIST hits an orgMember/list path under a different host, so I should not merge it with MEMBER_LIST unless that is confirmed to be intended. A simple check should assert that each constant equals its previous literal.